The push token from the messaging token request is dropped: the completion listener does nothing, so the splash never has a token to store. Also, the login email is trimmed in memory but saved to storage untrimmed, so it comes back with stray whitespace after restart.

In SharedViewModel the token fetch calls FirebaseMessaging.getInstance().token and attaches an empty addOnCompleteListener, so firebaseMessagingToken never gets a value from it. The splash probably reads that field to persist it, which means the token is currently lost. I'll assign it inside the listener only when it.isSuccessful, since reading result on a failed task would throw. I won't put a catch inside the listener. I'll add a comment noting that the splash stores the token once it is held here. Whether the splash reads the field after the task finishes still needs a look.

Both login-save paths set loginEmail = email.trim() in memory. Storage needs the same value, so "LOGIN_EMAIL" gets email.trim() in both places. A test should check that an email with leading or trailing spaces is saved trimmed. It should also check that the token is set on success and left unset on failure.